Null checks on parameters and equality comparisons across the app go through a helper class, `ie.l_2`, with one-letter methods `e` and `a`. Nobody reading the view-model lambdas, route classes, UI state classes or serializers can tell at a glance what these calls do. `e` also takes the parameter name first and the value second, the reverse of the usual Kotlin convention, which invites mistakes. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across the project, without changing behaviour.

Right now most handlers in `StateUpdateLambda` start with `l_2.e("p0", value)` to reject a null argument. The field-error logic in the item, editor and document cases compares old and new values with `l_2.a(...)`. Some of those comparisons have a possibly-null side, such as `previous != null ? previous.title : null` against `entity.title`, so `a` is probably null-safe equality. The removal loops for items and tags also use `a` to compare ids. The search-bar case calls `e` on `onSearchTextChanged` after reading it from the current state inside the retry loop. The same helper shows up in the route classes (`PasskeyList`, `AssignmentDetail`, `EnrollmentList`), `AndroidDetails` and its serializer, `NortaRexUiState`, `AccountListUiState` and `ComposeLambda`.

The names `l_2`, `e` and `a` say nothing about what the methods do, and `e` reverses the argument order. I want these calls to be the Kotlin runtime's own entry points: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Anyone who knows Kotlin's generated code recognises them immediately. I could rename `l_2` or wrap it in something better named, but that keeps a private indirection and a second convention alive. Calling `Intrinsics` directly removes the helper from these call sites altogether. Most of the other changed files use the fully qualified name inline. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `ie.l_2`, because the calls are dense here. The `ie.j_2` import stays, since the class still extends `j_2`.

The main risk is the argument swap. Every `e(name, value)` has to become `checkNotNullParameter(value, name)` with the same name string. That means `"p0"` in the lambda cases, `"onSearchTextChanged"`, `"$this$AnimatedVisibility"` in `ComposeLambda`, and the field names in the constructors. A transposed pair still compiles whenever the value is a `String`, such as `text`, `guid`, `uid` or `personGuid`, so I need to check each of those by eye. For `a` the order does not matter, and I keep the operands where they are. Before relying on this, I still need to confirm that `l_2.a` really matches `areEqual` semantics: both null counts as equal, otherwise `equals` on the first operand. I also need to confirm that `l_2.e` throws the same exception type and message as the runtime check in the project's Kotlin version. If either differs, the behaviour shifts subtly.

Nothing else in the handlers changes. The compare-and-set loops on `state.i`, the `copy$default` masks, the `continue` that keeps the title error, and the ordering that launches jobs only after state is written all stay exactly as they are. Only the helper calls change.

Beyond this file, every other user of `ie.l_2` needs the same treatment: the files listed above and whatever else still imports it. A project-wide search should show `l_2.e` and `l_2.a` gone. After that, I should check whether `l_2` has other methods that are still used, before anyone considers removing it.

Tests should fix the behaviour that the swap could break. Passing null to one of these lambdas should throw, and the message should name `p0`; a route constructor given a null `guid` should name `guid`. When an item update keeps the same name, the name error should survive; when the name changes, the error should be dropped. That should hold too when both the old and new description are null. Removing by id should drop every duplicate and leave the list unchanged when nothing matches. Finally, route and UI state `equals` should treat two null fields as equal.